The focus-timer tests are heavier than they need to be. The countdown test sets up its own broadcast listener and passes an extra start flag just to collect the seconds the service announces. The start test also asserts on the card's visibility along the way. I want these tests trimmed to the behaviour that matters: the timer text ticks from "25 : 00" to "24 : 59", and a one-minute timer announces every second from 60 down to 1 and then stops itself. Leaner tests are easier to read and break less often.

Today the countdown test registers an anonymous BroadcastReceiver on the application for the "FLOW_ZONE" action. It appends each TIME_REMAINING extra to a list, starts PomodoroTimerService with TIMER "1" and POMODORO_START true, and idles the main looper for two minutes. It then compares the list with 60 down to 1 and checks isStoppedBySelf. The receiver is plumbing: Robolectric already records every broadcast the app sends.

Instead I'll read shadowOf(app).broadcastIntents after idling. I'll keep the intents that carry TIME_REMAINING and map them to their long values. That drops the receiver and the BroadcastReceiver, Context and IntentFilter imports. Filtering on the extra rather than the action still ignores any other broadcast the service sends. The recorded list should start empty in each test because each test gets a fresh application. Robolectric probably does that, but it's worth confirming so earlier sends don't leak in.

I also want to drop POMODORO_START from the intent. Before I do, I have to check that the service counts down and stops itself on TIMER alone. If the flag gates the countdown, the test would fail for the wrong reason. In the start test I'll remove the pomodoroTimerCardView visibility check and keep the timer text and status assertions. The test should still pin down the exact sequence 60..1 with no duplicates or gaps, and that the service stops itself at zero.